Every caller that sends a command to the live foreground service spells out the intent action as a raw string literal, such as "com.talravan.mobile.DISCONNECT". A typo would silently send an action the service ignores. Callers should use one shared, checked definition of each action instead.

In this activity's resume path, if floating is enabled and overlay permission is still granted, LiveForegroundService.start is called with the fully qualified class name and the literal "com.talravan.mobile.REFRESH_OVERLAY". The same pattern repeats across many call sites: the overlay setting toggles, manual roulette, exit, logout, connect, disconnect, clear queue, and the playback and timer toggles. Nothing ties these strings to what the service actually matches. A misspelling compiles fine and quietly does nothing, and renaming an action means hunting down every copy.

I will have callers refer to named action constants on LiveForegroundService, such as ACTION_REFRESH_OVERLAY, ACTION_DISCONNECT, ACTION_CONNECT and ACTION_EXIT. The service probably needs to declare these and match on them itself, which I still need to confirm. Here I also import the service class so the call is shorter. The constant values must equal the old strings exactly, so behaviour and the permission check do not change. A test should confirm each constant's value and that the service handles each one.